The overlay renderer builds its water overlay texture location from a hard-coded "colored_water" namespace string. The mod id should have a single source of truth. Then renaming or reusing the namespace cannot leave this texture pointing at the wrong place.

Right now COLORED_WATER_OVERLAY_LOCATION in ColoredWaterOverlayRenderer passes the literal "colored_water" to class_2960.method_60655, along with the path textures/block/water_overlay.png. The same literal is duplicated in the block entity and particle registration providers. If the mod id ever changes, every copy has to be found by hand, and a missed one quietly points at a texture that doesn't exist.

I'll reference ColoredWater.MOD_ID, which needs the import. I'm keeping the value as a static final field rather than building it lazily, since it is still constant. The resolved value should be unchanged, provided MOD_ID equals "colored_water". I should confirm that in ColoredWater before relying on it. The same substitution belongs in ModBlockEntities and ModParticles. A test should check that COLORED_WATER_OVERLAY_LOCATION's namespace equals ColoredWater.MOD_ID and its path is still textures/block/water_overlay.png.